MainActivity has some small bits of clutter: a local screenHeight that is computed and never used, and a bare -1 passed to RelativeLayout rules with a comment explaining what it means. This makes the code harder to read. The cleanup should leave the behaviour unchanged.

In onCreate, screenWidth is read from the display metrics before LoadImageTask runs, as the existing comment requires. Next to it, an int screenHeight is set from metrics.heightPixels. It is local and nothing reads it, so it is dead code and can go. The screenWidth assignment and its comment stay as they are, since doInBackground depends on that value.

In the task's post-load step, cropLayout gets layout params sized to the bitmap and centred with addRule(CENTER_IN_PARENT, -1). The comment's first sentence only exists to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE says the same thing on its own, so I'll use it and cut the comment to the part about cropLyt matching the image. The value is still -1, so layout does not change. TextActivity and MasterActivity use the same -1 and magic-number pattern, and they get the same treatment. This needs no new test. A check that the crop view stays centred over the bitmap is enough.